The large-image view calls the image loader through unreadable single-letter names such as g.a().a(...), so it is hard to tell what the call does. It should use the library's readable API, matching the grid adapter and listeners that are being moved to it.

Right now LargeImageRunnable finds the spinner_large ProgressBar. It then calls g.a().a(...) with the cam URL for position + 1, the target ImageView, owner.activity.imageOptions and a LargeImageLoadListener. Only the comments say what these single-letter names mean. The adapter, the listener and the new WebcamsActivity now use ImageLoader, DisplayImageOptions and ImageLoadingListener from com.nostra13.universalimageloader. This file has to switch too: the activity's imageOptions is now a DisplayImageOptions, and the listener now implements ImageLoadingListener, so the old g call would no longer match those types.

I keep the same URL, view, options and listener, and use ImageLoader.getInstance().displayImage, as the adapter does. I am not adding a local init, because WebcamsActivity already initializes the singleton in onCreate. A test should check that position 0 requests cam_1 and that the spinner shows when loading starts and hides on complete, fail and cancel.